The drawer content item binder calls Glide methods named B0 and R0 and a menu method show that the project cannot resolve, so the item does not build. Thumbnails need their center crop, per-corner rounding and load listener, and the long-press menu must open anchored to the item.

Right now the thumbnail request chains two calls with unclear names, B0 and R0. The first takes CenterCrop plus GranularRoundedCorners (small radius on three corners, large on bottom-right). The second takes a RequestListener<Drawable>. From those arguments they are plainly Glide's transform and listener, so I use those public names and keep the arguments as they are. The corner order comment (topLeft, topRight, bottomRight, bottomLeft) already matches what transform expects.

The popup menu is opened with show(itemView). The anchored entry point on the menu class is probably showAtAnchor, which I still need to confirm. Neighbouring binders are being adjusted in the same pass, so other call sites of this menu class need a look too. A test should check that the thumbnail keeps its crop, that only the bottom-right corner gets the larger radius, that the failure callback still fires, and that the menu opens anchored to the tapped item.